The push tests' helper that opens a user's main screen starts and waits for it with its own sequence. Other tests use the shared main-screen starter. The helper should use the shared starter too, so every test reaches the main screen the same way. The chat tests that rely on the helper must keep compiling and passing.

Today `GCMIntentServiceTest.principal` clears the push service's remembered screens, creates a `Phone`, starts `MentirosoActivity` and waits three seconds. It then backs out of up to five dialogs. That duplicates what `MainScreen.start()` is for, and other tests already use that starter. I want `principal` to call it instead. The starter probably declares a checked exception, so `principal` has to declare `throws Exception`.

Both chat tests here, `aFriendsLineComesByPushIsAnsweredKeptAndCleaned` and `aDirectChatGoesToTheFriendItIsWithAndAGameChatToTheOtherPlayers`, call `principal`, so they need `throws Exception` as well. I could instead catch and wrap the exception inside `principal` to leave callers untouched. That would hide the real cause behind a wrapper, and JUnit reports a declared exception directly, so declaring it is simpler. Other callers of `principal` still need checking. The chat tests' behaviour should not change, so their existing assertions are the check that the shared starter reaches the same main screen.